A ParcelableTigonStats with no payload does not survive a round trip through a Parcel. Writing it produces nothing, yet reading it back still expects a byte array followed by the integer, string and long fields, so the reader crashes or reads garbage. Instances without a payload should parcel and unparcel cleanly, keeping their label and numeric fields, with a payload length of zero.

Right now writeToParcel only writes anything when payload is non-null. In that case it writes the byte array slice, then firstInt, secondInt, thirdInt, label, firstLong and secondLong. A null payload leaves the parcel empty for this object. The Parcel constructor always calls createByteArray, then reads the three ints, the string and the two longs. It also dereferences payload.length unconditionally. So a payload-less instance reads past whatever follows in the parcel, and if createByteArray returns null the constructor throws a NullPointerException. Any neighbouring objects in the same parcel are misaligned too.

I want the write order to be identical whether or not there is a payload. The simplest way is to write a null byte array via writeByteArray(null) when payload is null, and then always write the remaining fields. createByteArray should then hand back null, and the constructor sets payloadLength to 0 in that case. The other option, dropping the fields entirely, would need a presence flag that the reader checks, which changes the format for no benefit. A test should round-trip an instance with a null payload and with a partial payloadLength, and check every field. It should also check that a second value written after it in the same parcel still reads correctly.